The my-page holders no longer build against the shared view-holder base, which now exposes the binding as a property rather than a getter, or against the current grid spacing decoration. The feature-list holder should compile again, keep its typed binding, and still lay its grid out with the intended span count and 24dp spacing.

Right now MyPageFeatureListHolder keeps its own private binding and overrides getBinding() to hand it back. On bind it clears the decorations and adds a RecyclerViewGridCustomDecorationExt using the arguments spans, horizontalPaddingDp, verticalPaddingDp and itemVerticalSpaceDp = 36. It then sets the column count through w(targetSpanCount), a call whose name is unclear. MyPageBaseHolder now declares binding as an override val, so the base class probably has a binding property that subclasses are meant to narrow. A private val of the same name plus a getBinding() override will clash with that. I will make the constructor parameter an override val typed as ItemMypageFeatureListBinding and delete getBinding(). The other my-page holders need the same treatment, and MyPageFeatureUnitHolder's null-returning override has to go as well.

For the decoration, I will pass spanCount, outerGap and innerGap, all with dp_24, and drop the 36 item spacing, matching the footer holder. I still need to check on a device that vertical spacing looks right without it. I will set the column count by assigning GridLayoutManager.spanCount directly rather than calling the unclear method. A test should check that after bind the layout manager's spanCount equals targetSpanCount, that exactly one decoration is attached, and that binding returns the typed binding.